The request classes built on BaseRequest2 and ApiRequest2 each override the base hooks under different names and styles. The result tag, content type, response parsing and parameter setters go by path, endpoint, operation, getRequestKey, getEndpointId, getServiceKey, putParam, addParameter, parseJson and others. Several requests also point at URL helpers whose names don't match what they fetch. The GreenApes profile request needs to follow one consistent request API, so the request code is easier to read and maintain.

GreenApesProfileRequest currently overrides `path` as a property returning "3eW", overrides `contentType` as a property, and implements `parseResponse` by calling `parseJson` with the "profile" tag. It takes its URL from RestUrls.getGreenapesProfilePath() and puts the username through `putParam` under "username_greenapes". The request base classes are being unified across the codebase. The tag becomes `getTaskTag()`, the content type becomes `getContentType()`, parsing becomes `convertResponse`, wrapped JSON goes through `parseWrappedBody`, and string parameters go through `putString`. URLs move to ApiConfig2, so this class has to follow or it won't compile.

I keep the behaviour the same. The tag stays "3eW", the JSON content type and PROFILE_TAG are unchanged, and the username key and its single init-time assignment stay as they are. I'll switch the URL to ApiConfig2.greenapesProfilePath, the same path GreenApesProfileService now uses. `convertResponse` keeps the nullable Response return. I still need to check that it stays `public`-compatible with the base declaration. A test should confirm that the request URL is the GreenApes profile path, that "username_greenapes" carries the username, and that a reply wrapped in "profile" parses into GreenApesProfileResponse tagged "3eW".